The thumbnail-strip callbacks in the preview screen have names that do not describe what triggers them. `onPageSelected2` and `onPagerPageScrolled` both fire when a thumbnail is tapped in PREVIEW mode. They read like ViewPager events, which makes the presenter hard to follow. Rename them so each name says what the user did. Also tidy the misleading local names and comments. Behaviour should stay exactly the same.

Today the thumb adapter, in PREVIEW mode, calls `onPageSelected2` when the tapped thumbnail is the current one and `onPagerPageScrolled` otherwise. The presenter handles the first by switching to `PreviewMode.SELECT`. It handles the second by converting the position and calling `pagerView.showPage`, and its comment says "Scrolling" even though nothing scrolls. Next to `onPageChanged`, which comes from the real ViewPager selection, these names invite confusion. `onCurrentPageClicked` and `onPageClicked` state the trigger directly. I prefer renaming over merging the two into one callback with a flag, because the adapter already branches on `current` and the two outcomes differ.

The listener interface in the adapter and its call sites must change together with the presenter's overrides, or compilation breaks. Other implementers of that listener, if any, still need a look. While I'm here, I'll fix the doubled `previewpreviewData` local in `onPreviewPageSelected` and give `PosterPagerView`'s `OnPageChangeListener` methods meaningful parameter names. This is a pure rename, so existing tests should only need the method names updated. A test should still pin down that tapping the current thumbnail in PREVIEW mode switches to SELECT, and that tapping another thumbnail shows that page without calling `notifySourceChanged`.